The online multiplayer game logic still calls the profile store by its old method names for starting a game, ending a game and checking whether the online service can be reached. The profile store's interface has been renamed as part of a wider cleanup, so this class no longer lines up with it and the build breaks here. The online match should keep working as before. A session is recorded when rounds begin and closed when the match ends or times out. After a result, the player returns to the online lobby when the service is reachable and to the main menu otherwise.

OnlineMultiGameLogic talks to the profile store through ServiceManager.getInstance().getProfileStore() in three ways. It calls startGameSession() once rounds are set up, both in onRoundsCreated and in the other start path near the end of the file, right before startTurnTimeout(). It calls endGameSession() when stopGame is true, before showResult(), and in quitGameOnTimeout before the result dialog. It calls isOnline() to choose between ONLINE_MULTIPLAYER and MAIN_MENU in goToOnlineOrMenu and in both branches of onResultOnlineOrMenu. The profile store now exposes these as startGame(), finishGame() and isServiceAvailable(), so the old calls no longer match.

The fix is a straight rename at each call site, keeping the same order and conditions. I'm not adding a compatibility layer with the old names on the store. That would keep two vocabularies alive for the same operations, and other callers are being moved to the new names in the same sweep. I'm also not routing through some other online check, such as the network state the multiplayer dialog tracks. The name isServiceAvailable says what the old isOnline was really used for here: deciding whether returning to the online lobby makes sense. It is still one profile store call at the same points.

The ordering matters more than the names. finishGame() must still run before showResult() and before scene.showResultDialog on timeout, so the session is closed even if the player leaves straight from the dialog. startGame() must still come after PlayerData.getInstance().onFirstStartGame2() and before startTurnTimeout() in both start paths, or one way into a match would stop recording sessions. In onResultOnlineOrMenu, both the achievement branch and the rate-me/cancel branch need the same availability check, so the two cannot disagree about where to go. I should also search the rest of the project, such as the offline game logics and the lobby scenes, for leftover uses of the old three names, since they will break the same way.

A test should check the session calls and the routing. Starting a match calls startGame exactly once, through either start path. A normal end and a timeout each call finishGame once, before any result UI. With the store reporting the service available, both goToOnlineOrMenu and onResultOnlineOrMenu load ONLINE_MULTIPLAYER. When it reports unavailable, they load MAIN_MENU. A fake profile store that counts calls is probably enough for this.